The upgrade and dismiss click listeners on the premium details screen type the bottom sheet through an opaque class named `c.t_2`. That name hides what the object is and makes the code hard to follow. The listeners should refer to the sheet by its real Material bottom-sheet dialog type.

ShareUpgradeClickListener.onUpgradeClick reads bravarixPremiumDetailsActivity.bottomSheetDialog into a local typed as `t_2`, imported from package `c`. It null-checks that local and calls dismiss() on it. PluginDismissClickListener does the same, but only inside its `if (z)` branch. `t_2` says nothing about what the object is, although its use and the field name point to a bottom sheet dialog. I want both listeners to import com.google.android.material.bottomsheet.BottomSheetDialog and declare the local with that type. I'm doing that rather than adding a cast or a wrapper, because renaming the type leaves the dismiss logic untouched.

This compiles only if the activity's `bottomSheetDialog` field is declared as BottomSheetDialog, so the activity probably changes in the same pass. Other users of `c.t_2` need a look to confirm none still depend on it. Behaviour should not change: the null check stays. A test should confirm that an upgrade click dismisses a showing sheet and does nothing harmful when the field is null.